The version row on the settings screen always reads "2.1", whatever build is installed. After any release that number is wrong, which misleads users and support staff who check it. The row should show the app's actual version so it stays correct from one release to the next.

Right now SettingsViewModel builds the version item with a literal "2.1" under "s_item_describe_key". The R.string.settings_version_text label and the UpdateAppHelper.hasNewVersion flag are already read live. Only the displayed number is hard-coded, so it drifts out of date every time the version changes. The project already collects request parameters in BaseParamsManager.baseParams(), and that map carries a "_version" entry. Reading from there keeps the settings row consistent with the version the app reports to the server. I prefer that to adding another lookup, which could disagree with it.

The map lookup can return null if "_version" is missing. In that case putString stores null and the row probably shows nothing, which is still better than a wrong value. I should still check how the row renders a null describe. A test should open the settings list and assert that the version row's text equals BaseParamsManager.baseParams()["_version"], not a fixed string.